The More-tab tests carry their own private helpers for finding a row by its text, tapping it, checking whether text is on screen, and dragging a picker wheel. The auth/jobs tests drag wheels a different way, with a single computed move based on text size, which depends on how the wheel turns distance into rows. Two ways of doing the same gesture will drift apart, and the one-shot drag can land on the wrong row. Wheel spinning should behave the same in every test, fail with a clear message, and be usable by any test without copying code.

MoreTabTest keeps four private helpers. textView walks every root from app.roots(), last root first, looking for a shown TextView whose text matches exactly; shown wraps that as a boolean. tapRow finds that view, climbs parents until one has click listeners, zeroes ClickInformBack.ClickTime.last so the debounce does not swallow the tap, performs the click and settles. spin grabs a WheelView by name, presses at y 1000, then for up to 20000 steps moves the finger 4 pixels toward the target while currentItem differs from index, lifts, and asserts the index. AuthJobsTest has its own spin, keyed by the text of a row: it works out how many rows away that text is, turns that into one drag distance using the wheel's textSize in sp doubled, and sends down, one move and up.

The trouble is duplication plus two different drag models. The AuthJobsTest version guesses the wheel's row height from its text size and makes one jump, so whether it lands right depends on how the wheel library maps pixels to items and on rounding; nothing checks the result. The MoreTabTest version checks currentItem after every small step and so follows the wheel wherever its geometry puts rows. That feedback loop is the one to keep, and it belongs in AppDriver next to the other gestures so both test classes share it.

I'll move spin into AppDriver as a public method taking the wheel name and target index, returning the driver so it chains like tap and type. Since AppDriver is not a test class, I'll swap assertEquals for a check whose message names the wheel, where it stopped and the index wanted, so a failure reads clearly. AppDriver then needs the WheelView import, and MoreTabTest can drop WheelView, MotionEvent, View, ViewGroup and TextView. AuthJobsTest keeps its text-based signature, since its callers think in labels, but only resolves the label to an index through the adapter and hands off to app.spin; TypedValue and MotionEvent imports go away there.

For rows, I'd rather not keep a second text-walking tap in this file. The plan is to call app.tap and app.has with the visible label, which I expect the driver already resolves for text as well as ids and, judging by its use of ClickInformBack, probably already clears the click debounce; both points still need a look before I lean on them. If tap only took ids, every "Settings" or "Log Out" call would break, so that is the first thing to confirm. settingRow keeps scrolling the RecyclerView to the entry and then taps by name.

Edge cases: the drag loop stops once currentItem matches, but if the wheel cannot reach the index within the step budget the check fires instead of silently passing. Because the finger's direction is chosen afresh each step from whether currentItem is below or above the index, overshoot is corrected by the sign flip each step. In AuthJobsTest, a label that is not in the adapter makes first throw, which is a fair failure. The shown helper only counted views that are isShown; whatever app.has does must also ignore hidden rows, or the technician test asserting that "Settings" is absent could pass or fail for the wrong reason, so I'll check that.

The existing tests are the proof: product registration picking country, state and model and seeing "VIC" and "NKD-M"; the settings loop reaching "15000", "Fibreglass", "NKD-C", "New Zealand", "2020"; the technician menu showing "Log Out" but not "Settings"; and the AuthJobsTest pickers landing on their labels through the shared spin.